Two static fields in GameCanvas have names that say the wrong thing, and anyone reading the gauge, save or unit-restore code gets misled. The one called bonusPoints holds only +1 or -1 and gives the direction the gauge is moving. The two-by-two array called bonusPoints2 holds the resting x/y positions of unit types 3 and 4, so they can be put back after a load. Please give both names that say what they hold, and update every place that uses them. Gameplay, save-record layout and saved data must not change at all.

GameCanvas already has a comment above bonusPoints saying it is +1 or -1, the direction the gauge is moving, and the gauge update code matches that. Each tick it adds bonusPoints times (gaugeStep plus gaugePercent*8/100) to gaugePercent. At 100 or above it clamps to 100 and negates bonusPoints, and at 0 or below it clamps to 0 and negates it again. Case 17 of the setup switch starts it at 1, together with gaugePercent = -1, gaugeStep = 4 and gaugeFull = false. Nothing treats it as points. The bonusPoints2 array is also wrongly named. In EnemyAi, units of types 3 and 4 write their posX/posY into rows 0 and 1. In Unit, a saved x above 0 in the matching row moves the unit back to that spot. So I'll call the fields gaugeDirection and restPositions.

This is only a rename. I'll keep the array shape the same: two rows of two ints. The save routine writes each row at offset 172 + i*2*4 for x and 4 bytes after that for y, and the load routine reads from the same offsets. Those offsets stay exactly as they are, so existing records still load the same way. I also thought about splitting restPositions into four named scalars, or one array per unit type. That would change the loop over i in save and load and the row indexing in EnemyAi and Unit. It would be a change to structure, not a clarification, so I'll leave the layout as it is.

Inside GameCanvas, the references to update are these. For gaugeDirection: the declaration, the setup assignment to 1, the update expression and both negations. For restPositions: the declaration, the record read and write loops, the reallocation next to cellGrid, cellCounts and cellLevels in the new-game path, and the zeroing loop before saveLoadRecord(true) on the erase path. The declaration keeps its existing "+1 or -1" comment, which now fits the name.

Outside this file, EnemyAi's stores into rows 0 and 1 have to follow the rename. So does the comment there that names the array. The two restore blocks in Unit need the same update. The Java compiler will catch any direct reference I miss. String references will not be caught, though. ContinueTest looks up fields reflectively by name, and it does so in three places: the fill pass, the reset-to -1 pass and the snapshot name list. All three have to use "restPositions", or the test will fail at runtime with no field found rather than at compile time. Probably I should also search the rest of the project for the quoted old names in case other reflective users exist.

On edge cases, the rename changes no values, so none of the behaviour changes. The restore condition stays "x greater than 0". The gauge still starts with the value 1 and still flips sign at the clamps. Saved data is still read from the same offsets. Anything that serializes fields by name, rather than by these fixed offsets, would be affected. The record code works only by fixed offsets, though, so stored saves are not affected.

For testing, ContinueTest's round trip is what matters here. It fills each row of restPositions with its own value, saves, resets everything to -1, reloads, and compares snapshots. That pins down that each row still comes back from the record unchanged. A gauge test would also help. It would start with direction 1, tick the gauge up to the 100 clamp, check that the direction becomes -1, and then check that it turns back at 0.